The stock analysis screen still requests data from the old data host, but the analysis endpoint now lives on a different host, so it needs to point there. The address is also hard-coded inline, so any future move means hunting down copies.

Right now, when AnalysisActivity loads analysis data, it builds its request address as a string literal with the ticker interpolated onto the end of the query. It points at the old host. That literal is the only place in this class that knows the endpoint, and other parts of the app probably need the same address, so a host move like this one is easy to miss in one spot.

I'll pull the base address, ending in "symbol=", into a top-level constant that points at the new host. I'll add a short comment saying callers append the symbol right after it. The fetch then just concatenates the ticker onto the constant. I prefer a file-level constant over a field on the activity so other screens can reuse it without an instance, and I'll update those other call sites to use it too. The rest of the request flow stays unchanged. A test should check that the built URL is the new base followed directly by the ticker, with nothing in between.